The helper functions in GestureComposeUtils have parameters with vague names such as `s` and `string`. Someone reading a call site, or looking at IDE parameter hints, cannot tell which argument is the message, which is the prefix, and which comes first in a concatenation. This matters most for `concatStrings(s, string)`, where the two names say nothing about order, and for the builders that take a prefix and a value. The parameters should have names that describe their role. Behaviour and the Java-facing signatures must stay exactly the same.

Each helper in GestureComposeUtils is a thin wrapper. `composeRuntimeErrorAsFragment`, `throwNullCheckError` and `throwIllegalArgumentForNull` pass their single `s` argument straight to a Compose internal thrower and are declared `Nothing`. `concatStrings` appends `string` to `s`. `buildLongString`, `buildStringWithChar` and `buildLongWithSuffix` start a StringBuilder from `s` and then append the value, and in some cases a char or a suffix. The logic is fine. The only problem is that the names hide each argument's role.

I'll rename by role. The thrower arguments become `message`, matching the KDoc, which already says "the message is passed on as given". In `concatStrings` the pair becomes `first`/`second` so the order of concatenation is clear. The leading argument of the builders becomes `prefix`, because it really is what the output starts with. The doc example for `buildLongWithSuffix` gives "n=4 px", which fits prefix, value, suffix. The bodies change only by using the new names, so the output strings and the exceptions thrown stay the same. I considered also reordering `buildLongWithSuffix` so the argument order matches the output order. I'm not doing that: it would break every caller, and this pass is meant to be cosmetic.

These are `@JvmStatic` members whose Java callers use positional arguments, and the JVM signatures stay the same. Kotlin callers that pass arguments by name, such as `s =`, would stop compiling. I still need to search the project for named-argument uses of these functions before I consider the work finished. No test should need new assertions, since behaviour is unchanged. The existing coverage, if there is any, should still show that `concatStrings("a", "b")` gives "ab" and that `buildLongWithSuffix("n=", " px", 4)` gives "n=4 px". A successful compile of all callers confirms the rename.